The list loaders cast whatever the HTTP connector returns into typed lists, for example getVotingClassList into List<EVoteClass>. These unchecked casts clutter each loader and hide type mismatches until runtime. The calls should produce correctly typed lists directly, so mistakes show up at compile time.

In InitVoteClass the paging callback reads the page number from para2. It then calls httpConnector.getVotingClassList with the active ID from saved state and that page, and casts the result to List<EVoteClass>. The world-cup quiz loaders do the same cast. The order-by-manager loader re-casts its parameter inline instead of using the page value it already holds. The cause is the connector side. Its list methods probably declare a loose return type, so every caller has to cast. If they declare the concrete List<...> type, the compiler checks each caller and the casts become redundant.

I would rather fix the return types once than keep the casts and add suppression annotations in every loader. When the connector changes, every caller in the project needs a look so that none still relies on the old return type. Behaviour should not change: the single-class case on the first page still returns null, as the comment there describes. A test should check that each loader still returns the same list for a given page, and that the order loader still passes the right page number.